The call tests cover a host answering a voice call while on her main page, and both sides reaching the talking state. They stop there. Nothing checks how a call ends: when the host hangs up after talking, or declines while the call rings, the caller's screen should close once his IM delivers her signal, and a decline should show the caller the "对方拒绝了你的通话请求" toast. These paths need coverage. The tests also have to leave the stub server clean, so that signals kept from one test never leak into the next.

The existing test `aHostOnHerMainPageAnswersAVoiceCallAndBothSidesTalk` does its setup inline. It logs in as ajie, connects the IM, and routes a voice call through `AudioViewModel.routeCall`, which starts his `AudioCallingActivity`. It then logs in as xiaoyu, disconnects Rong, and builds `MainActivity`. It waits for the ringing `AudioCallingActivity` with the `AUDIO_HOST` identity and builds it. After that it clicks answer and waits until both status texts read "通话中……". The test never ends the call, so hang-up and decline go unchecked.

I want two scenarios. The first extends the answered call with a hang-up by xiaoyu. The second is a new decline test. Both need the same ringing setup, so I'll pull it into a private helper, `ringXiaoyu()`, that returns the caller and callee activities as a pair. The alternative is to copy the dozen or so lines into the decline test. That would let the two versions drift, and the setup is exactly the part that is fiddly: the login switching, the disconnect, and waiting for the started activity. A helper with a destructured pair keeps each test body about the behaviour it checks.

For the hang-up, I click `hold_button` on the callee, then press `btn_positiveButton` in the latest dialog from `ShadowDialog`. I expect the callee to finish while the caller stays open. The single-process setup is the key subtlety. Only one user's IM is connected at a time, and at this point it is xiaoyu's. So ajie's screen can only learn of the hang-up after I log back in as ajie and call `connectIm()`, which should deliver the pending signal. Asserting `assertFalse(caller.isFinishing)` before reconnecting shows the close comes from the signal, not from some local side effect. The decline test follows the same shape with `decline_button`. It also checks `ShadowToast.getTextOfLatestToast()` for the refusal text, which pins down that HOST_REFUSE is interpreted, not just that the screen closes.

These signals now outlive a test. A signal kept or left undelivered on the stub server would reach the next test that connects ajie or xiaoyu, and that could finish a screen or show a toast the test never caused. The teardown already clears `invites`, `waiting`, `disturb` and `state.im.events` inside `synchronized(state)`. I'll add `CallArea.book(state).signals.clear()` next to them and update the comment to mention kept and undelivered signals. The signals collection probably exists on the call book already. I still need to check that the name is right and that clearing it under the same lock is enough.

One edge case is the dialog lookup. `ShadowDialog.getLatestDialog()` must return the hang-up confirmation and not some earlier dialog, for example one opened from the main page. Since the click happens right before the lookup, it should be the latest. Another is ordering. The await on `callee.isFinishing` comes before the re-login, which is probably what guarantees that xiaoyu's hang-up or refusal signal was sent before ajie reconnects.

What the tests pin down is this. The ending side's screen closes at once, and the other side's screen stays open until its IM connects. That screen then closes, with the refusal toast in the decline case. The teardown leaves no signals behind for later tests.